In the station comparison screen, the text view that shows how much is saved per tank is called fuelPriceTv3, as if it were a third price field. The same name appears in both comparison blocks, the one driven by cu2/cu3 and the one driven by cu4/cu5. Next to fuelPriceTv1 and fuelPriceTv2, which do hold prices, it misleads anyone reading or changing this layout code. The view should have a name that says it holds the per-tank saving. What it shows, how it looks and where it sits must not change.

Each comparison row builds its views in code. One TextView is white, size 20, monospace and bold. It shows priceDiff, which is the absolute difference between the two stations' prices in column 3, times tankCapacity, formatted with priceFmt. The view gets id 4 and is placed RIGHT_OF fuelPriceTv2, centred both vertically and horizontally. In the first block it goes into rl, in the second into rowLayout. The comment above it already says "save per tank", but the variable is fuelPriceTv3, so the numbering suggests it is another price.

The name is the only problem. The code already treats this view as a saving: its layout params are called paramsSavingTank. The clear fix is to rename the variable to savingTv in both places. That matches the params name and the comment. I considered other options. I could pull the repeated block into a helper that both loops call. I could also change the hard-coded setId(4). Both would be sensible later, but each changes structure or behaviour. Moving the shared id could affect how RIGHT_OF rules resolve inside each layout. I want a change that anyone can check by eye to be a pure rename, so I leave those alone.

The edge cases are all about scope. The variable is declared inside each do/while body, so each declaration and all its uses must be renamed inside its own loop. A missed use would either fail to compile or, if a variable with the same name exists in an outer scope, silently refer to the wrong view. Across both blocks the uses are the declaration, setTextColor, setTextSize, setTypeface, setText, setId and the final addView call. fuelPriceTv2 keeps its name, because it really is the best price and the saving view is placed relative to it.

Nothing else should need to change. The view is a local variable and is only found by id 4 through layout rules, so other code probably does not refer to it by name. I should still search the file for any leftover fuelPriceTv3, for example in sibling methods for other fuel types, and rename it the same way so the naming stays consistent.

There is no behaviour to test beyond "nothing changed". A useful check is that a comparison screen still shows the same bold monospace saving value to the right of the best price in both sections. For the sample comment case of 1.459 and 1.399 with 50 litres, the value is about 3.000, where float rounding can move the last digit. Checking that the project still compiles is the main guard against a missed use.